The Wi-Fi connect screen has several small bugs. When the current SSID comes back empty, the screen still runs its fill-in logic and can overwrite or clear what is in the SSID and password fields. The network-change receiver is registered on every resume but only unregistered when the activity is destroyed, so it piles up registrations. After the password is hidden again, the password field's input type is wrong, so the keyboard and masking can misbehave. The SSID length check counts characters instead of bytes, so non-ASCII SSIDs over the 802.11 limit get through. All of these should behave correctly.

Right now `setSSID` wraps `getGetWifiSSID()` in a `?.let`, but the comment says that function never returns null. So the block always runs, even for an empty string. It writes an empty value into `et_wifi_ssid` and then goes on to the password lookup. I only want that block to run for a non-empty SSID. Filtering the empty string before the `let` does that, and an empty SSID then leaves whatever the user typed in place. The receiver problem is a lifecycle mismatch. `onResume` registers `netReceiver` each time, but only `onDestroy` unregisters it, so a pause and resume leaks a registration and the receiver can fire while the screen is in the background. Moving the unregister into `onPause` pairs it with the resume. `onDestroy` then only unregisters from EventBus2. The comment beside the register call needs updating to match. I should also check that nothing else unregisters `netReceiver`, because a double unregister throws.

In the hide-password branch, the code sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class flag is not a valid input type. It has to be combined with `TYPE_CLASS_TEXT`. The transformation method already masks the text, but the input type decides how the keyboard behaves. I'll leave the show-password branch alone here.

The 802.11 SSID limit of 32 applies to bytes, not characters. `EditText.length()` counts UTF-16 units, so a short Chinese or emoji SSID can be far over 32 bytes and still pass. Encoding the text as UTF-8 and comparing the byte count against 32 with the same strict greater-than matches what is actually sent to the device. Tests should cover these cases. An SSID of exactly 32 ASCII bytes must pass. A multibyte SSID with 32 or fewer characters but more than 32 bytes must show the `ssid_is_overflow` dialog. An empty SSID from `getGetWifiSSID` must leave the fields unchanged. Repeated pause and resume cycles must not leave extra receivers or throw when unregistering.